Code that stores keyed digests of catalogue values has to call the cipher's variadic digest method directly. Each caller decides for itself how many parts to pass and in what order. Nothing offers a plain "digest this labelled value" call, and nothing offers a simple way to tell whether digests saved earlier were made under the key now in use.

Separately, the rest of the code base is moving to the standard Kotlin pair type and the matching range and iterator types, and this cipher still depends on the old helper types.

The cipher should offer both digest operations and build against the same types as its callers.

Today `currentKey()` returns a `Pair2`. `encrypt` and `catalogueDigest` read its `first` field as the key id and its `second` field as the `SecretKey`. Both lookup paths in `currentKey()` build a `Pair2`: the one that finds an existing key, and the one that wraps and stores a freshly generated raw key. Neighbouring code, such as the syncer that buffers items as position–item pairs, is moving to `kotlin.Pair`. Keeping a private pair type here would force conversions at the boundary, so I switch every construction and read to `kotlin.Pair`, using `getFirst()` and `getSecond()`. The casts to `Number` and `SecretKey` stay as they are.

The header check in the decrypt path only runs when the input is longer than 20 bytes. It walks indices from a range built with (0, 3, 1) and compares each input byte with `MAGIC`, breaking out to the legacy path on the first mismatch. The range and iterator classes it uses are being replaced as well. The replacement names `b_2`, `c_2` and `d_2` are unclear. I map them one-for-one: the progression type, the iterator with its has-next flag `l` and next-int call `a()`, and the stepped range constructed with the same arguments. I want the loop to visit exactly the same indices as before. I still need to look at `d_2` to confirm that its arguments mean first, last and step, and that the end is inclusive. If either differs, the header comparison would silently cover a different span.

For the digest side, the need is that callers want a keyed digest of one labelled value, like an address, with the label always first. They also want a way to notice that the key has changed since digests were stored. I add two thin methods. `fingerprint(label, value)` forwards to `catalogueDigest(label, value)`, and `keyCheck(label)` forwards to `catalogueDigest(label)`. I could let callers keep calling the variadic method, but then the number and order of parts is a convention spread across call sites, and one mismatch produces digests that never compare equal. Fixing the arity in named methods pins that down in one place. Forwarding, rather than building a separate scheme, keeps the per-key secret cache in `digestsById` and the `Formats.keyedDigest` format unchanged. Digests already stored therefore stay comparable.

Because both methods go through `currentKey()`, they inherit its behaviour. They throw `IllegalStateException` when the key store has failed. When a lost key is replaced, every digest changes, and that change is exactly the signal `keyCheck` relies on. Two points need a look in `Formats.keyedDigest`. The first is how it handles a null value. The second is whether it separates parts, so that a label and value cannot collide with a differently split pair.

Other files move in step. The syncer switches its buffered pairs to `kotlin.Pair`, and the dispatcher switches to `Job` and `Continuation`. Any remaining user of `Pair2` or the old range types probably needs the same treatment before the old types can go.

Tests should pin down several things:
- `fingerprint(a, b)` equals `catalogueDigest(a, b)`, and `keyCheck(a)` equals `catalogueDigest(a)`.
- Different labels give different results.
- After the current key is replaced, both results change.
- An encrypt-then-decrypt round trip still succeeds with the new pair type.
- Input whose first header bytes differ from `MAGIC` still takes the legacy path.